Tidy naming in the map screen that shows job locations. In the activity's setup, the window title goes through a one-use local with a misspelled name, "titleLable". In the method that puts school markers on the Baidu map, the locals have vague names: a coordinate called "xpTemp", an icon descriptor called "bdTemp" and marker options called "ooTemp". This makes the marker loop harder to read and review. The wanted outcome is clearer, correctly spelled names and a direct title call, with no change at all to what the screen shows or how markers are placed and tracked.

Right now onCreate stores "定位功能" in a CharSequence called titleLable and then passes it to setTitle. That local is used nowhere else, so I can pass the string literal straight to setTitle. In initOverlay the loop builds a LatLng from y and x, picks a BitmapDescriptor from iconMarkList[k], wraps both in MarkerOptions with zIndex(i) and draggable(true), adds it through mBaiduMap.addOverlay, and stores the Marker in comMarkerList under the item's uid. I am renaming the three locals to point, icon and options, which say what they hold. The "Temp" suffixes suggested throwaway values, but these are the actual working values of each loop pass.

This is a rename only, so behaviour has to stay exactly the same. The LatLng is still built before the x<=0 || y<=0 check and is simply not used when that point is skipped. Skipped points still do not use up an icon. The existing comments about the Float round trip, about running out of preset icons and about repeated uids replacing earlier map entries remain true without edits. I am keeping the ordering and every call as they are. Moving the LatLng construction after the check, or fixing the handling of duplicate uids, would change behaviour, and that does not belong in this change.

The new names need checking against names already in scope. "icon" is also the name of the MarkerOptions builder method, but a local variable and a method call do not clash in Java. I still need to confirm that no field named point, icon or options exists in the class, because a local would shadow it. No other files reference these locals. A test should confirm that the title still reads "定位功能" and that a given infolist produces the same markers, icons, z-indices and comMarkerList entries as before.